On the level select screen, tapping the next or previous world arrow twice quickly, before the first slide has finished, leaves the level pages and the world header stuck partway between worlds. They should always settle exactly on the page that the current scroll offset names, however fast the arrows are tapped. Otherwise levels show misaligned and off-grid.

Right now WorldNextButton bumps scene.scrollOffset right away. It then starts a 0.35 s slide whose end is relative: the levels layer's current g0() minus 1200, and the header's current n minus 1250. If a second tap comes while a slide is still running, the new slide starts from that mid-animation position. The target is off by however far the first slide had left to go, so the page ends off the grid even though scrollOffset is correct. AnimatedButton, the previous arrow, has the same relative form but adds instead of subtracting.

I want the end of each slide to come from scrollOffset itself: the levels layer goes to scrollOffset * -2400 / 2, and the header to 2475 - scrollOffset * 2500 / 2. The start stays at the current position, so a cut-off slide just carries on to the correct page. I'll make the same change in AnimatedButton and update the comments in both. The base of 2475 should match the header's home position in LevelSelectScene, and I'll check that. The world labels there are probably not in levelsLayer yet, so they may need adding so they move with it. A test should tap next twice without idling between taps and check scrollOffset 2, levels at -2400 and header at 2475 - 2500. It should then tap previous twice and check levels at 0 and header at 2475.